When a player who already holds a part's contents stands beyond the send range but still inside the forget range, later changes to those contents never reach them. Their view goes stale, and the final clear skips them too. Holders within forgetting distance should keep getting updates.

Today sendAll empties tr.sent and then resends only to players within SEND_RANGE. A player who got the snapshot earlier and has since moved past SEND_RANGE, but not past FORGET_RANGE, gets no new snapshot and drops out of sent. Because clear() only sends empty lists to players in sent, that player keeps showing removed items until they walk away. Simply leaving such players in sent without sending would fix the clear but still leave them with stale contents. So before emptying sent I copy it, and I test each player against FORGET_RANGE if they held the old snapshot and against SEND_RANGE if not. Players past FORGET_RANGE are dropped, and a later clear() correctly skips them. Both sendAll copies and their comments need this rule, which the second copy's comments describe as 40 blocks.

In DecorTest, the far player currently moves to -50 after takeOwn and expects nothing new. I move them to -30 first, which is probably inside the forget range but outside the send range. After the take, their last payload must show that slot as empty. Then I move them to -50, tick, and close the part. The far player's count must stay at 2, which pins down that a player who is forgotten gets no clear. RuinsTest should get a similar check after a TakeItemPayload.